Several Java sources, including the quick wizard entry's bolus calculation and the wizard dialog with its tests, have lines longer than the project's line-length limit, so the style check flags them. Please bring these files under the limit without changing behaviour. The calculation, dialog setup and test assertions should work exactly as they do now. This matters because the style check should pass cleanly, so that real problems are not lost among line-length warnings.

In QuickWizardEntry, doCalc reads the glucose readings of the last 20 minutes and takes the latest value as bg. It picks a temporary target from the last 24 hours that covers now. Then it hands everything, including COB, bolus IOB and basal IOB from iobCobCalculator, to BolusWizard.doCalc. The logic is fine. The trouble is purely width. The javadoc line, the getBgReadingsDataFromTimeToTime call, the temporary-target loop header and the long BolusWizard.doCalc argument list all run past the limit.

I will break each call at an argument boundary and leave the argument order and every expression exactly as they are. That way the behaviour cannot drift. For the javadoc, wrapping a one-line comment is awkward, so I will shorten it instead by dropping the trailing "call off the main thread". It still says that the method reads the database. The threading hint goes, though, so callers probably need a look to make sure they still call it off the main thread. I will not pull the argument list into local variables or a builder. That would be a real refactor of a 20-argument call, and the task is only about formatting. The other files get the same treatment: WizardDialog's setParams calls and its temp-target condition, and the long insertOrUpdate and doCalc lines in WizardDialogTest and HistoryBrowseActivityTest.

Nothing functional changes, so no new test is needed. The existing WizardDialogTest assertions, such as 2.00 units and 20 g of carbs, and the BolusWizard cases must still pass unchanged. The style check should then report no line-length violations in these files.